The photo grid adapter's bind method casts the recycled holder to ThumbViewHolder and stores it in a local called holder2. The name says nothing about what the variable is. It is also easy to confuse with the holder parameter, and it shows up in the click listener's select and deselect branches. Give it a clear name so that anyone reading the binding and selection logic can tell at a glance that it is the thumbnail holder. Behaviour must stay exactly the same: thumbnail sizing, image path, selection state, tag and click handling.

In onBindViewHolder the generic RecyclerView.ViewHolder is cast to ThumbViewHolder and kept in a final local named holder2. Everything after that goes through holder2.thumb. That covers the square layout params (a third of the display width on each side), setImagePath, the initial setSelectedState based on selectedItems, setTag, and the anonymous OnClickListener. Inside the listener, holder2.thumb is used again to flip the selection mark: false when the photo is removed from selectedItems, true when it is added. The name holder2 only says "the second holder". It reads like a numbered copy of the parameter and not like the typed view of it.

I'm renaming it to thumbHolder. I considered shadowing or reusing the holder parameter name, but the parameter stays the untyped RecyclerView.ViewHolder, and a cast-to local still needs its own name. A name that states the type's role is clearer than a number. The variable has to stay final because the anonymous click listener captures it. Every use has to be updated together: the five calls on thumb outside the listener and the two setSelectedState calls inside it. The existing comments about the PhotoItem cast and about re-setting selection on each bind stay as they are. The return in the branch between select and deselect is untouched.

This is naming only, in the same spirit as the other cleanups around it, such as renaming mScaleFactor to scaleFactor and cc to context. No logic changes, so there are no new edge cases. A test, if one is wanted, should bind a PhotoItem and check that the thumb gets the path, tag and selected state. It should then click once to select and call onItemSelected, and click again to deselect and call onItemDeselected. These are the same results as before.